The launcher-shortcut code builds its intents from raw literals: the action and category strings, the extra keys written out by hand, and the new-task flag as a bare 268435456 that needs a comment to explain it. This is hard to read and easy to mistype silently. The platform's named values should be used, so the code reads plainly and the shortcut request the launcher receives stays the same.

Today the shortcut method creates an intent aimed at LauncherActivity. It sets the action and category with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and sets the flags to 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. The broadcast for "com.android.launcher.action.INSTALL_SHORTCUT" then receives the name, icon and inner intent under hand-typed "android.intent.extra.shortcut.*" keys. Every one of those values has a constant on Intent: ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_INTENT. I am swapping them in one for one. They resolve to the same strings and the same int, so behaviour does not change. The flag comment shrinks to the reason the flag is needed, since the name now states what it is.

I am leaving the INSTALL_SHORTCUT action and the "duplicate" extra as literals, because Intent has no constant for them. I am also not moving to a different shortcut API, because this is a readability cleanup only. The same cleanup belongs in CommonUtils. There I will use Base64.DEFAULT instead of 0, Build.VERSION_CODES.N instead of 24, '.' instead of 46, and the varargs forms of getDeclaredMethod and invoke instead of empty arrays. The readBase64Text doc also needs to say Base64.DEFAULT. A test could check that the broadcast intent carries the expected action, the expected extras and the inner intent's flags. The values should match the old literals exactly.